With stratigraphy defined by surveys and linear interpolation, a calculation point can only be interpolated if it lies inside the area the surveys span. When that area is degenerate, for example with only one survey, the calculation-point input should be reported as not correctly filled. No job test checks this case today, so a regression could let such a variant through to the calculation unnoticed.

The job tests already cover linear interpolation by surveys: the neighbouring test checks that the .prfl input starts with "2" and has one base line per layer and survey plus four lines per survey. What they do not check is the validation that should stop a run before any input is written when a point cannot be interpolated. No production code needs to change here. I expect the calculation-point data panel already refuses points outside the surveys' hull, but I still need to confirm that a single survey really counts as no area rather than slipping through on a degenerate-polygon edge case. That case is the one worth pinning, because a lone survey is the easiest way to reach it from the GUI.

The test sets the stratigraphy definition type to BY_SURVEYS and the interpolation method to LINEAR. It adds exactly one default survey through TasseldoSurveyTableModel.addDefaultRow and adds a StandardCalculationPoint at (5, 5, 0) with addCalculationPointWithoutNotify. It then gets the data panel at index 5 of the current variant panel and casts it to TasseldoCalculationPointDataPanel, which needs an import. It asserts isCorrectlyFilled is false inside onEdt, since the panel is Swing state. I should double-check that index 5 is really the calculation-point panel for this variant, otherwise the cast will fail rather than test anything.